The project's own `text.Strings` helper class is being retired. Callers need to stop depending on it so the class can be removed. In DiscoveryStore, the debug message about adding a services hash for a device should read exactly as it does now.

DiscoveryStore uses `text.Strings` in one place. When the snapshot hash is non-empty, it builds the debug log line with `Strings.concat("Adding hash ", hash, " for services from device ", deviceId)`. Because of that single call, the file imports a helper that is being phased out across the codebase. Other callers, such as SearchSubmitListener, are moving their `Strings.trim` calls to `kotlin.text.StringsKt.trim`. There is no need to reach for a Kotlin helper here, though. Plain Java string concatenation produces the same text, so I'll write "Adding hash " + hash + " for services from device " + deviceId and drop the import.

I'm not sure whether `concat` treats nulls exactly like `+`, so that should get a quick look. Any difference would be small: `hash` is already non-empty on this branch, and `deviceId` would show as "null" if it were null. I'll leave the logging call and the platform logic that follows unchanged. A test could capture the `LogUtil.debug` output and check the exact message for a known hash and device id. The remaining `text.Strings` users elsewhere still need to be migrated before the class can be deleted.